The app's logger is referenced under two names, and the lock-PDF password presenter still uses the old one. This presenter should use the logger's other name like the rest of the code, keep its "LockSetPassWordPresenter" tag, and log exactly as before.

LockSetPassWordPresenter imports AppLogger and declares a public static final log built with new AppLogger("LockSetPassWordPresenter"). Many classes are moving to ThLogger, a subclass of AppLogger in app.common. Its constructor takes the same prefix and passes it to super, so it logs as AppLogger does. Java has no type alias, so a thin subclass is one way to offer the second name without changing logging behaviour. Switching this presenter means changing the import, the field's type and the constructor call, and keeping the same tag string.

Because ThLogger extends AppLogger, anything that reads log where an AppLogger is expected still compiles. Other users of this field probably need no change, but that is worth a quick check. Many other classes move to ThLogger at the same time, and some of them use forClass, which wraps the prefix from AppLogger.forClass. This presenter calls the constructor directly, so forClass does not matter here. A test should check that log is a ThLogger, and therefore an AppLogger, and that it carries the prefix "LockSetPassWordPresenter".